The launcher package name and the intent extra keys ("pkgname", "gotodownload") are typed as raw string literals in several activities. A typo on either the sending or receiving side would silently break the download flow. We want each of these values defined once and shared by all the activities.

In Classic.onCreate, mPackageName defaults to the literal "com.sytadex.go.launcherex". It is overridden by the "pkgname" extra when that extra is non-null and non-empty. When neither GO Locker nor the combined case applies, the code starts ViewPageGoLockerActivity with "gotodownload" set to 1. ApplyGoLockActivity sends the same key. ViewPageGoLockerActivity and ViewPageGoLauncherActivity read it back with a default of -1; ViewPageGoLockerActivity treats 2 as a direct-to-store jump, while ViewPageGoLauncherActivity sets mDownloadType to DOWNLOAD_NOTIFICATION. The sender and receiver only agree because the strings happen to match.

I'll point every one of these sites at the shared Constants entries: PACKAGE_LAUNCHER, PKGNAME_STRING and DOWN_KEY. I'm not scattering per-class static fields, which would just duplicate the literals. The constant values must stay byte-for-byte identical to the old strings, because external callers probably pass "pkgname" and "gotodownload" by name. The empty-string fallback and the value 1 stay as they are. A test should check that an extra of 2 still reaches goToDownload, and that a missing or empty pkgname falls back to the launcher package.